In VodRowPresenter's selection listener, the local variable for the focused grid item is called secondLevelData. The name is misleading, because the value is a Vod1Content widget and not second-level data. It should get a clear name so readers aren't confused, and behavior must stay exactly the same.

When a child is selected in VodRowPresenter's row, the listener returns early if the view is null. Otherwise it takes the item from the grid's child ViewHolder and casts it to Vod1Content.DataBean.WidgetsBean. It then sets AppConfig.selectedVodId to AppConfig.defaultVodId when the position is 0 and AppConfig.selectedRow is 0, and to the widget's id in every other case. The local holding the cast item is named secondLevelData. That name probably came from SecondLevelRowPresenter and doesn't describe a Vod1Content widget, so I'm renaming it widget to match its type.

This is purely a naming cleanup, in step with similar renames in the other presenters, such as mFoucsListener becoming mFocusListener and vh2 becoming clickedRow. The cast, the null check, the position-and-row condition and the default-id fallback all stay as they are. The hard cast will still fail on any item that isn't a Vod1Content widget, just as it does today. The variable is only used inside this listener, so nothing outside it changes. Tests don't need new cases beyond confirming that position 0 with selectedRow 0 yields defaultVodId and any other case yields the widget's id.